Every method on PrefsHelper ends in an unexplained "2" (putString2, getString2, putBoolean2, getBoolean2, remove2). That makes the shared-preferences wrapper awkward to read and call. Callers should use plain names matching SharedPreferences, with behavior unchanged.

PrefsHelper wraps the "config" SharedPreferences with five static methods, all suffixed with "2". The suffix's meaning is unclear, and nothing seems to need it, since there are no unsuffixed versions alongside. I want to rename them to putString, getString, putBoolean, getBoolean and remove, mirroring SharedPreferences and its Editor. The bodies stay exactly the same: writes still go through apply(), and getBoolean still unboxes its Boolean default. The Javadoc that mentions putBoolean2 has to follow the rename.

Because this is a pure rename, the work is in the callers. They include ActLogin, ProfileSession, AccountSession and ActPasswordLock, plus the Robolectric tests MallSignInTest and AccountScreensTest, which read stored values back. I should search the project for any other leftover "2" calls, since the old names will no longer compile. The existing tests already cover storing the token, the user, the login username and the gesture password, so passing them under the new names is the check I need.